The page view's API uses vague or unclear method names such as getBuilder, setEditableValue and single-letter overloads, so callers in the question views can't tell what they do. The public methods need descriptive names, and every caller has to move to the new names so the project still builds.

The page view class is being given clearer public method names. The method that returns a page builder for a question string becomes getPageBuilder. The method that writes text into an editable by tab id becomes setEditableText. The lookup of an editable by tab id becomes findEditableByTabId. This file calls getBuilder when it sets up its CoreTextBlockBuilder, and it calls setEditableValue with CYPageView.FOCUS_TAB_ID inside onKeyDown. Both calls have to follow the rename, or the file will not compile. Nothing else changes. The 300 ms advance logic and the isAllBlanksFilledExcept check stay the same.

I am renaming the callers rather than keeping deprecated aliases, so that only one name exists per operation. Other callers need the same update: the fill-blanks view, the reading sample fragment, the vertical calculation view, the sentence view and the solve view. Some of those still call a single-letter form. A build is the main check. A quick test that typing into a blank still updates its text would confirm the rename didn't change behaviour.